When the message list screen is closed before the server answers the message-list request, the late reply still runs its success or error handling against a fragment that no longer has a host activity. It can crash or touch dead views and dialogs. A reply that arrives after the screen is gone should simply be ignored.

The fragment posts to ApiUrl.msglist through an ApiDataPoster. It handles both outcomes in callbacks that use fragment state: on success it builds a DoubtAdapters with getContext(), sets it on lv and hides progress; on error it hides progress. Nothing checks whether the fragment is still attached. The old comment even assumes attachment ("while the fragment is attached"). If the user leaves before the response, getContext() is null and the adapter and dialog calls run against a torn-down screen. Adding an early return on getActivity() == null at the top of both listeners is the smallest fix that covers both paths. The alternative is cancelling the request on destroy, which would need a handle on the queued request. It would probably also need changes in the poster.

I also update the getContext() comment so it states that detached replies are dropped. A test should hold the server back, start the request, destroy the host, then let the reply through. It should check that nothing throws. The related tests in other screens follow this pattern with synchronized (server).